The banner click handler in the financial services screen no longer compiles against the rest of the module. The host fragment is now FinancialServicesFragment, not FinancialFragment. The banner model exposes camelCase properties such as actionType, openUrl and packageName instead of the old snake_case fields. The phone formatter's URL-parameter helper goes by a new name. The handler should build and behave exactly as before: open an external URL, route inside the app by the URL's "type" parameter, launch or fall back for an installed app, or show the in-app web view. Banners on this screen must keep working.

BannerClick takes a position in bannerList. A position outside the list throws, and a null entry does nothing. The handler sends a tracking call and then switches on the banner's action type. "0" parses the open URL into a VIEW intent and starts it from the fragment. Any exception is logged under the fragment's TAG with the message, or toString() when the message is null. "1" pulls the "type" query parameter out of the URL through PhoneFormatter. "2" checks whether the package is installed. "3" sets the URL through WebViewActivity's companion setter and then starts the activity, but only when the URL is not empty. Any other value does nothing beyond the tracking call.

The handler breaks because several of its dependencies were renamed at the same time. It still names FinancialFragment, and it reads action_type, open_url and package_name. It also calls PhoneFormatter.getUrlParameter. The fragment class now carries its companion TAG as internal, so this handler can reach it. NoticeClick is being moved to FinancialServicesFragment and to camelCase model fields in the same way.

I could add deprecated snake_case aliases on FinancialBannerData or keep a FinancialFragment typealias. That would leave two spellings of the same data. I'd rather update the call sites directly and keep the handler a pure rename. The control flow stays the same, including the ordering comment about setting the URL before startActivity. The "0"–"3" branches and the exception fallback also stay as they are. I need to confirm that getQueryParam keeps the same three-argument shape as getUrlParameter, with url, key and a boolean flag, and the same meaning for the false flag. I have to check that before I rely on it.

Edge cases are unchanged. The "3" branch still skips empty URLs. "2" still assumes the host activity is CustomActivity on the fallback path. The code still reads fragment.activity without a null check, which I am not touching here. A test should check four things. Each action type reaches the right intent or setter with the openUrl value. An unknown type only tracks. A null entry is a no-op. The log in branch "0" uses FinancialServicesFragment.TAG.